The chat-admin check sends the group id, user name and password as parameters in the URL query string, while the POST body it sends is empty. Credentials should not travel in the URL, where they can end up recorded along with the address. The request should instead carry these three values as ordinary form fields in the POST body. Names or passwords with accented or other non-ASCII characters must still reach the backend correctly.

Right now `ControllerChatAdmin` builds `strCadenaUrl` by concatenating `grupo`, `user` and `password` onto the check_admin_chat.php address. It encodes user and password with `URLEncoder.encode(..., "UTF-8")`, but the group id is appended raw. It then creates an empty `nameValuePairs` list and wraps it in a `UrlEncodedFormEntity`. So it is a POST whose body says nothing, and everything meaningful sits in the query string. The scaffolding for a form body already exists, so the natural fix is to fill that list instead of inventing anything new.

I'll reduce the URL to the bare script address and add three `BasicNameValuePair`s named `grupo`, `user` and `password`, keeping those field names identical so the backend still sees the same keys. I'll keep `String.valueOf` around `getUser()` and `getPassword()`, so a null still turns into the text "null" as it does now. I need to pass "UTF-8" explicitly to `UrlEncodedFormEntity`. Without it the entity probably falls back to a Latin-1 default, and non-ASCII passwords would encode differently than the current `URLEncoder` call does. `URLEncoder` then becomes unused and its import goes. I should check that `getIdGrupoApp()` returns a String, since string concatenation hid its type and `BasicNameValuePair` needs one. The PHP side also needs a look: it has to read these values from the POST body, not only from the query string.

A test against the fake server should pin down that the request URL has no query string. It should check that all three fields arrive in the body, and that a password with non-ASCII characters round-trips unchanged.